The Weibo and WeChat login listeners and the login screen's helpers use names that no longer match the rest of the third-party login code. The Sina and WeChat success analytics also depend on a fragile string comparison. The naming should line up so the login path is easy to follow, and the analytics should fire reliably.

Right now SinaLoginListener implements ThirdLoginCallback. When Weibo hands back a WeiboUser, it calls LoginActivity.loginWithThirdParty with type "2", the uid, the screen name and the profile image URL. WeChatUserInfoListener makes the same call with "1". The server reply lands in LoginResponseCallback, which compares loginType with == against "2" and "1". That is a reference comparison, so it only works while both strings happen to be the same interned literal. It then passes the result to handleLoginResult. I am renaming the interface to LoginCallback in the third.callback package, and the entry point to requestThirdLogin. I am also switching the comparisons to "2".equals(loginType) so the sina_login_success and wechat_login_success events no longer depend on string identity.

One catch is that a class named LoginCallback, an HttpCallback, already lives in the activity package. In SinaLoginListener the explicit single-type import takes priority over the same-package class, so the interface still resolves. Any other implementer of the old interface still needs a look for the same clash. Both listeners have to move to requestThirdLogin together, and handleLoginResult becomes handleThirdLoginResult in the same pass. A test should check that a Weibo login sends "2" with the uid and logs the Sina event, and that a WeChat login sends "1" with the openid.